The table header cells and bottom-row button labels in this owner query view pass bare numbers such as 17 and 3 to the UI helper calls. They are easy to misread, for example as a font size next to the `setTextSie(15, ...)` calls that follow. I'd like those literals to be expressed as the alignment they actually mean, so a reader can see at a glance how each header and button label is aligned. The screens must look and behave exactly as they do now. This is a readability cleanup only, so nothing should change on screen.

The three list-header builders, `initFamiliestListLayout`, `initCarstListLayout` and `initHourstListLayout`, each create a row of `TextView`s through `ui.gTextView(mContext, params, text, X, color)`. They then call `ui.setTextSie(15, ...)` on all of them. The first column passes 19 as `X`, and every other column passes 17. The button-row helper further down does the same: the label passes 17, and the item's own layout params pass 3 as the last argument to `gLinearLayoutParams`.

Because the text size is set to 15 right afterwards, the 17 in `gTextView` probably isn't a size at all. It reads like a gravity value. I still want to confirm that against the `gTextView` signature before editing. In the Android framework `Gravity.CENTER` is 0x11, which is 17, and `Gravity.LEFT` is 3. Writing the literals as those constants states the intent directly, and the runtime value stays bit-for-bit identical. That is the point: no visual change, only clearer code.

One alternative would be to add local named constants, or a comment next to each call. Using the framework `Gravity` constants is better. The file already uses `Gravity.CENTER_VERTICAL` and `Gravity.CENTER` in the neighbouring `gLinearLayoutParams` arguments, so this keeps one vocabulary throughout. Changing the helper's signature to take something other than an int would touch every caller in the project. That is out of proportion for a readability fix.

I am deliberately leaving the 19 on each first column (`tdName`, `tdMaster`, `tdHouseInfo`) alone for now. 19 is `Gravity.CENTER_VERTICAL | Gravity.LEFT`, so it could be spelled out the same way. But I'd rather keep this pass to the values that map onto one constant, and revisit those with the combined expression later. The 3 in the button item's `gLinearLayoutParams` does map onto a single constant, `Gravity.LEFT`, so it gets converted. It is worth noting that `Gravity.LEFT` is not `Gravity.START`. Choosing `START` would change behaviour under right-to-left layouts, so `LEFT` is the only value-preserving choice.

Nothing else needs to change. `Gravity` is already imported, since it is used elsewhere in these same methods. The helpers receive the same integers as before, and the `setTextSie(15, ...)` calls and the header row height via `UIUtils.getWR(mContext, 0.1333f)` stay as they are. The one thing I must not do while I'm in here is mistake one of these arguments for a size and "fix" it to another number.

A test should pin down that alignment is unchanged. On the inflated header rows, each non-first `TextView` should report gravity equal to `Gravity.CENTER`. Each first-column view should still report 19. The button item's layout params should still carry the same gravity as before. A simple screenshot comparison of the family, car and house tabs before and after would also catch any accidental shift.